The test classes for category browsing and the drawer menu each carry their own copy of the same view-flipper lookup helper. Launching from a static helper also means creating a throwaway test instance. The tests should share this plumbing through the common harness.

Right now CategoryBrowsingTest and DrawerMenuTest each define a private static flipperChild that casts R.id.view_flipper to ViewFlipper and returns the current child's id. Both also import ViewFlipper just for that. In CategoryBrowsingTest, the static launchSynced calls new CategoryBrowsingTest().launch(), because launch() on AppHarness is an instance method. Nothing in launch() probably depends on instance state, since it only builds activities through Robolectric. Making it static is cleaner than instantiating a test class by hand.

So I'll move flipperChild into AppHarness as a protected static method, next to list() and shown(). I'll make launch() static and call it directly from launchSynced. After that I'll drop the local copies and the unused ViewFlipper imports. Any other subclass that calls launch() through an instance should still compile, but I'll check for overrides. Behaviour must not change: the existing tests should pass as before, and that is the test to rely on. The JSONParser tidy-up that goes with this is independent.